When the console dies without a normal window close (the process is killed, R or the JVM crashes), everything typed and printed in that run is lost. The next start should tell the user the last run did not end cleanly. It should also offer a clickable way to restore that run's command history and output, so the work can be picked up again.

Right now Frame only wires the Terminal and itself as listeners. Its notification handler is empty, and windowClosing just stops the controller and exits. Nothing records what happened in a run. Controller is getting a session file in the user's home directory that is rewritten on every exec, with a history block plus the Terminal's output block. So the signal for "ended badly" can simply be that this file still exists at startup, provided the clean exit path deletes it after controller.stop(). At startup I rename it aside to a separate crashed file, so the new run's first exec doesn't overwrite it. If the rename succeeds, I push an output notification whose text carries a RESTORE.CRASH link. When the Terminal turns that link into a TYPE_GUI_RESTORE_CRASHED_SESSION notification, Frame calls loadSession on the moved file. An IOException is reported in the terminal instead of failing silently.

I still need to check that the link text maps to that notification type. Windows may refuse the rename if a stale crashed file exists; that needs a look. A test should fake user.home, run commands, stop without closing, restart, click the link, and then check the restored output, its colours and the up-arrow history.